The home screen's binding class no longer lines up with the code around it, so the module does not compile. The home view model now names its LiveData countDownLiveData, userLiveData and expireTimeLiveData, not the old oCountDown, oUser and oUserTime. The fragment now exposes its login-result observer directly as loginObserver. The banner widget is a generic type. The home binding should read these members by their current names and types, so the page builds again. It should keep binding the countdown, the member state and the expiry time, and keep starting login on the VIP click, exactly as before.

The home binding implementation reads three LiveData fields from the view model. Under the 0x31, 0x32 and 0x34 dirty-flag branches it reads oCountDown, oUser and oUserTime and registers each in local field slots 0, 1 and 2. Those names are gone. The view model now offers countDownLiveData, userLiveData and expireTimeLiveData, which are probably the same LiveData<Long>, LiveData<User> and LiveData<Long> values under clearer names. The VIP click handler reaches the login observer through value.loginObserverLazy.value. HomeFragment now declares loginObserver as a public lazy-delegated property, so the binding can read it directly. The constructor also casts bindings[12] to a raw Banner?, which no longer compiles once Banner has two type parameters.

The smallest fix is to rename the accesses and keep everything else. The slot numbers, dirty-flag masks, safeUnbox defaults and null handling stay as they are, so a null view model, LiveData or value still binds as zero or as non-member. I could bring back a separate loginObserverLazy accessor on the fragment, but the fragment already exposes loginObserver. Reading the property still runs the lazy initializer on first access, so the observer is still created lazily. For the banner I cast to Banner<*, *>?, which matches whatever adapter types the layout uses without binding this class to a specific data type. HomeFragment now takes HomeViewModel as a second type argument of MYBaseFragment, so the view model type this binding sees probably comes from there; that still needs a look.

Any other reference to the old o-prefixed names, in layouts or in other bindings, has to move too. The new Mine, Account and FileTab bindings follow the same pattern. A test should set a HomeViewModel with known values on the three LiveData fields, run executeBindings, and check that the countdown, member state and expiry time reach the views, with zero and non-member when they are null. It should also check that a VIP click calls startLogin with the fragment's loginObserver.